The current weather settings screen no longer builds against the updated shared helpers that the new weather-stations map relies on. The provider and location prompts can hand a missing name to the text formatter, the station-picker result is read in a way the result type no longer supports, and cleanup calls a release method that is gone. The screen should compile and behave as before, showing blank text when a name is missing.

CurrentWeatherSettingsViewModel reads the station-picker result with result.getBundle() when the code is 11, then pulls "station_id" from it. The forecast prompt formats WeatherManager.getProviderName("foreca") directly into "Receive Weather Forecast from \"{0}\" as well?", and askToUseProvider passes getCurrentProviderName() unguarded into the "Do you want to use" message. onCleared calls dispose() on items and title. The shared types these depend on have probably changed together with the new StationsMapActivity. Localizer.format appears to take non-null arguments now, since ForecastSettingsViewModel gets the same `?: ""` guard on its location name. The result now seems to expose its bundle as a property, and the observable holders no longer offer dispose. So I switch to result.bundle, fall back to "" for both provider names, and call removeAll() on items and title in onCleared.

I considered skipping the prompt when a provider name is null. But the location name here already falls back to "", so an empty placeholder keeps the behaviour consistent and changes no flow. One edge: a null provider now shows empty quotes where the formatter may have rendered something else before. The `data!!` on the bundle stays as it is. Tests should check three things. A null provider name yields a message with an empty placeholder. A code-11 result still selects the named station. onCleared leaves no observers on items or title. Other callers of dispose on these holders still need a look.